On the sign-in screen, the country code next to the phone number (for example "DE +49") looks like a tappable button, yet tapping it does nothing because the sign-in flow has no way to pick another country. It should appear as a plain label so users aren't misled into tapping it.

Today AuthScreen handles SET_PHONE_CODE by casting the view with id countryButton to Button and setting its text. In the layout it is probably declared as a Button, with no click handling anywhere in sign-in. That is why it looks interactive but is inert. I could keep the Button and disable it or strip its background, but it would still announce itself as a button to accessibility services and still imply a picker. So I'd rather change the widget itself: make it a TextView and rename the id to countryCode so the name no longer says "button". AuthScreen then casts to TextView, and its Button import is no longer used.

The layout XML still needs a look so the element becomes a TextView with the new id, and any other references to countryButton have to be updated. In AuthActivityTest, after the presenter sends the phone code, the test should check that the countryCode view is not a Button and that its text is "DE +49". The rest of the request-code flow stays as it is.